On devices with no Bluetooth hardware, initializing the speaker controller crashes, because the default Bluetooth adapter is null and the code calls it anyway. The controller should skip the Bluetooth lookup on such devices and keep working. Separately, the proximity debug log prints "$xValue" literally instead of the sensor value.

During init, the controller fires the call-state listener once, then takes BluetoothAdapter.getDefaultAdapter() and calls getProfileProxy on it right away. That method returns null when the device has no Bluetooth support, so init throws a NullPointerException there. I add a null check that returns early. Returning is fine because the Bluetooth probe is the last thing init does, and the broadcast receiver covers later Bluetooth changes. The call-state setup before it still runs. I prefer this to wrapping the call in try/catch, since null is the documented "no Bluetooth" result. It is not an exception case. I should still check whether other places in the class reach for the adapter without a guard.

The proximity log uses "$xValue", which is Kotlin template syntax. Java does not interpolate it, so the log shows the literal text. Plain string concatenation fixes that. A test should init the controller with a null adapter and confirm it does not throw, and that the call-state listener still received the initial state.